When the phase-3 stab entity grabs a player and is later broken by five hits, the slowdown is sometimes lifted from the wrong person. During the hold the entity tracks and releases whichever player is nearest, or whoever lands the final hit, not the player it actually grabbed, so the victim can stay frozen. Grabbing a player who is already held also overwrites their saved movement values with the reduced ones, so release "restores" them to a crawl. The grabbed player should be tracked throughout the hold and get their true original speed, walking speed and jump effect back.

At the moment of the grab the procedure resets "stabStart" and writes the player's base movement speed, walking speed and any existing jump boost into the player's own persistent data, so cleanup can restore them even if the stab entity is gone. After that the entity keeps nothing about who it grabbed. In phase 1 each server tick calls `m_45930_(stab, 5.0)` for the nearest player within 5 blocks and works on that player. When the entity takes its fifth hit, it calls `cleanup(stab, tgt, true)` on the attacker. The comment in `cleanup` already admits the nearby player may not be the grabbed one, which is why the 0.1 fallbacks exist.

There are two causes. First, identity: with several players around, the nearest one or the hitter is often someone else, so the wrong player is released or given fallback values while the real victim stays slowed. Second, overwriting: if a player who is already held is grabbed again, perhaps by a second stab entity, the save step reads the reduced speed and the amplifier -11 jump effect and stores those as the originals. The jump effect has been replaced by then, so `hadJumpEffect`, `origJumpAmp` and `origJumpDur` would describe the penalty, not the player's own effect.

I'll store the grabbed player's UUID as "stabTarget" in the entity's data when the grab happens. In phase 1 I'll look the player up with `m_46003_` when the key is present, and fall back to the nearest-within-5 search only when it is missing. That fallback keeps entities that were mid-hold before this change working. On the fifth hit I'll resolve the stored UUID through the entity's level and pass that player to `cleanup`, falling back to the hitter if the lookup fails. I'm choosing a UUID over keeping a reference to the player entity because the entity's data is a plain tag and a UUID doesn't go stale.

For the overwriting, I'll treat an existing "origSpeed" in the player's data as meaning the player is already held. In that case I skip saving speed, walking speed and the jump fields, and still strip the current jump effect so the penalty can be reapplied. This depends on `cleanup` removing "origSpeed" when it restores a player. If it doesn't, every later grab would reuse old values, so I need to check that part of `cleanup`.

Some edge cases remain. If the stored player is offline or in another dimension, the lookup returns null and the tick returns before the timeout check, just as it does today when nobody is in range. I'm not changing that, but it means the 360-tick limit won't fire for a player who has gone. When two entities hold the same player, the first one to finish restores that player, and the second then finds no saved originals and uses the fallbacks. I'll also update the comment in `cleanup`, since the fallback now covers a hitter who was never grabbed rather than a wrong nearby player.

A test should grab player A, move player B closer, and check that the hold still acts on A. B should land the five hits, and A should get their exact original speed, walking speed and jump effect back while B is left alone. A second test should grab a player with a jump boost twice and confirm the saved originals are still the pre-grab values after release.